Several activities, including Info_demande_chargement, open their SharedPreferences files with a bare 0 as the mode argument. The intent is hard to read and easy to get wrong. They should state private mode explicitly, so readers do not have to know what 0 means. The stored keys and values must not change.

In Info_demande_chargement, the "fiche_devis_vente" preferences file is opened in two places. onCreate reads shared_num_devis_entetes and shared_Id_tiers from it when no extras arrive. onStop writes those same keys back. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the constant is hidden behind a magic number. The same pattern appears in Info_Bon_Retour, Info_document_vente, ConsultationReglement, Edit_Adresse, Document_VenteEdit and Modifier_contact_client, so I am changing them all the same way, not just this one screen.

I am replacing 0 with Context.MODE_PRIVATE. I am not adding a shared helper, and I am not changing the file names or key strings. Other screens read the same "fiche_devis_vente" keys, so changing those would break them. The numeric value is unchanged, which means existing saved data stays readable. I still need to check that Context is imported in each of these files. For tests, a restart without extras should still restore num_bon_retour_entetes and tiers_id.